The recommend feed screen has fallen out of step with the shared layers it depends on. The article service, the API client, the feed adapter and the cached-article records have all been renamed or reshaped, so this screen no longer builds against them. The screen should build again and behave as before: refresh, load-more, the offline cache, the daily journal and the sticky article fetch. There is also a real bug. Tapping the daily journal is reported to analytics as a tag follow, which skews the tag-follow numbers. That tap should be recorded as a daily-button event.

Today the fragment keeps its adapter in step through two hooks. It calls `onRefreshStart` at the start of a non-load-more `loadRecommendPage`. It calls `onDataChanged` right before every `notifyDataSetChanged`, and there are four such spots: the refresh branch, the load-more branch, the local-cache restore, and the sticky-article callback. It gets the article service through `FashionService.getInstance()`. It rebuilds cached articles from `localArticles.get(i).getJson()`. It fetches the journal with `getSelectionJournal()` and reports the journal tap with `EventTracker.trackTagFollow`.

The shared code around this screen has moved on. The adapter's hooks are now named for what they do: `adjustItemPadding` after data changes and `restoreShowStyles` before a refresh. The service is obtained with `FashionService.create()`. The cached record exposes its JSON as `getContent()`. The journal endpoint is `getPictorial()`, which is also what the new `DailyPaperManager` calls. Sibling screens such as the blogger detail fragment are being moved to renamed listeners and adapters in the same way. So most of my work here is repointing calls, not changing logic.

I will keep each call site where it is and swap only the name. I want the padding adjustment to run in exactly the four places `onDataChanged` ran, always before `notifyDataSetChanged`. I want the style reset to happen only when `loadMore` is false. I could fold these calls into a single "data changed" helper in the fragment, but that would change the timing along with the names, and I'd rather keep this work a pure rename. The one behavioural fix is the analytics call. A journal tap is not a tag follow, so it becomes `trackDailyButton`, with the same "FashionSelectionFragment" label and journal id.

The sticky-article fetch is the step I trust least. It builds a comma-joined id string and passes that string and `articleIds.size()` to the service, expecting an `ArticleListModel` back. Its new service method is `requestDocComments`. That name is unclear for a fetch of articles by id, so I still need to check that it sends the same request and returns the same list shape as `requestByTagIds` did. If it does not, the sticky list would fill with the wrong data. That would happen quietly, because the callback just casts the response.

A few edge cases need attention. `getContent()` has to hold the same serialized `ArticleModel` that `getJson()` did. If the cache layer now stores something else, `JsonUtil.fromJson2` would return null and nulls would go into `articles`. The pictorial request still sends `isStartApp` set from `account`, which the fragment also stores in `journalFlag`. `DailyPaperManager` hard-codes 1 for a tap-driven request, so I should confirm the fragment's start-of-app value still means what the server expects. The empty-page handling on load-more, which turns loading-more off, stays exactly as it is.

Tests should pin down a few things. A refresh resets the adapter's styles before the request is sent, and a load-more does not. Each data path adjusts item padding before it notifies. A cached record's content parses back into an equal `ArticleModel`. Tapping the daily journal emits the daily-button event, not a tag-follow event. The sticky-article fetch fills the list for a known set of ids.